Translation lookups for UI text are spread over two entry points, LobbyTranslations.translateWithDefaults and Localizer.translateWithDefaults. Call sites also pass padded null arguments and odd default-mask numbers. Route all of these lookups through one consistent translate call. This makes strings resolve the same way everywhere and keeps call sites readable.

In ResponsibleGamingMessageCfgModel, adaptText resolves text in one of two ways. If a textTag is present, it translates that tag with LobbyTranslations.translateWithDefaults and runs the result through StringUtils.fromHtml. Otherwise it walks textArray and translates each entry the same way. Non-string entries become "" and still produce a blank line. I am switching both calls to LobbyTranslations.translate with the same single argument. The HTML conversion, the per-element loop and the separator rule stay as they are. Only the lookup entry point changes.

This is part of a wider move to one lookup. Elsewhere, some Localizer.translateWithDefaults calls and its $default form carry five nulls and a mask of 62. Those become plain LobbyTranslations.translate calls, with format arguments passed through where used, and the imports move with them. I still need to check that translate handles an empty key (from asStringOr) the same way translateWithDefaults did. A test should pin down the output for a tag, for an array with a non-string entry, and for an empty array.